The FTP multi-threaded download helper throws its exceptions with bare numeric error codes (2071, 2074, 2079) written straight into each throw site. Nothing ties each number to the message key it goes with ("connFtpIOException", "connFtpDownloadFailed", "connFtpInternalError"), so a typo or renumbering could quietly put the wrong code on a message. Callers that branch on codes have no named value to compare against. The helper should take its codes from the same named definitions the message catalog uses. Every code and message a caller sees must stay exactly as it is today.

Right now every failure path in FTPMultiThreadControlHelper builds an ECCException from a literal integer, a message pulled from ECCMessage.getString, and the cause. The pairs are fixed. Each 2071 goes with "connFtpIOException" on the IO paths: truncating the channel, closing fos_, creating the local file, reading the slice input stream, and both positional channel writes. 2074 goes with "connFtpDownloadFailed" when a join is interrupted or when any thread reports failure. 2079 goes with "connFtpInternalError" when the RandomAccessFile-backed stream can't be opened. The numbers appear nowhere near their meaning, which is why I want to change them.

My plan is to replace each literal with a named constant on ECCMessage: ConnFtpIOException, ConnFtpDownloadFailed and ConnFtpInternalError. ECCMessage already owns the message keys, so putting the code beside them keeps each code and its text in one place. I could declare private constants inside this helper instead, but that would just move the magic numbers, and the other FTP classes that probably throw the same codes still couldn't share them. I'm leaving the message lookup calls and the cause arguments exactly as they are. Only the first constructor argument changes.

The main risk is the constants themselves. They must hold 2071, 2074 and 2079 exactly, and they need to be static and visible to this package-private class. I still need to check whether ECCMessage already declares them. If it doesn't, adding them is part of the same work, and I should search the project for other literal uses of these codes so they don't drift apart. Beyond the codes, behaviour stays the same. The interrupted-join path still passes the InterruptedException as the cause, and the failed-download path still closes the stream first and passes null.

A test should pin the mapping, not just check that it compiles. It should force each path where practical, for example an interrupted join, a thread reporting failure, and an IOException from the channel or stream. Then it should assert the error code on the resulting ECCException: 2074, 2074 and 2071 respectively. A simpler check that ECCMessage's constants equal those integers would also catch an accidental renumbering.